The success-screen image targets, including DrawableCallback, extend an unclear base class, d7.c_2, and override the single-letter methods c and f. Because of that, the code does not read as the Glide callbacks it is. DrawableCallback also accepts an untyped Object and casts it to Drawable, which throws ClassCastException if something else arrives. These targets should read as plain Glide custom targets with typed resource callbacks, and behave the same as today.

DrawableCallback currently extends d7.c_2. Its c(Object) casts the resource to Drawable in both switch arms, and its comment notes that the cast throws ClassCastException for a non-Drawable. It then invokes the Kotlin callback with the drawable. Every branch ends in the same invoke, so the index has no effect. f(Drawable) handles the cleared case. The base type and method names say nothing about what they mean. They behave like Glide's target lifecycle, so I'm switching to CustomTarget<Drawable> and overriding onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared(Drawable). With a typed parameter the casts and the throwing comment go away, and both arms call callback.invoke(drawable) directly. I'm leaving the nested index switches alone, even though they are redundant, to keep this a rename and typing change only.

SliderImageTarget and SliderTextTarget get the same treatment. Their cleared handlers stay empty, and the posted runnables keep their indices of 2 and 10. The callers that construct these targets and pass them to Glide's into() probably need a look, and so does any remaining reference to d7.c_2. A test should check that a loaded drawable reaches the callback unchanged for both index 0 and another index, and that onLoadCleared still behaves as f did.